Several screens, including StartActivity, GuestOrderGoingFragment and PermissionUtil's own permission dialog, each build their own intent to open the app's details page in system settings when a permission is denied. The wanted outcome is one shared way to send the user there, so that every place behaves the same and future fixes apply everywhere.

Right now StartActivity's dialog click handler builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri from getPackageName(), then calls startActivity. GuestOrderGoingFragment does the same thing twice, once through its own startActivity and once through mContext. PermissionUtil does it once more inside its camera/album dialog. That makes four copies of the same few lines. I'm adding a static openAppSettings(Context) to PermissionUtil, since that class already handles permission prompts and imports Settings and Uri. It takes a Context instead of an Activity so that the fragment can pass mContext directly.

In StartActivity I pass StartActivity.this, because the call sits inside an anonymous listener. I leave the isPermission = true afterwards unchanged, so onResume still re-checks the permission when the user comes back from settings. In the fragment, the Settings import becomes unused and I drop it. Intent and Uri may still be used elsewhere in that file. A test should check that the started intent has the details-settings action and a package: Uri with the app's own package name.